Loading the user message for an app version always crashes with a NullPointerException. Nothing is ever shown, and show-only-once messages are never recorded as shown. The message should load in the device's language, or come back empty when there is none, and a show-only-once message should be remembered.

Right now showUserMessage strips the dots from the id and calls userMessageRepository.setSynced. It then throws a NullPointerException unconditionally, and loadConfigFor just delegates to it. The repository's setSynced throws the same way. The kill switch call returns a raw body that nothing parses, and UserMessage has no fields at all. So the cause is that the whole chain never produces a message. I want setSynced to return a nullable UserMessage: the lookup keyed by language code, with the message picked for Locale.getDefault().language and stored via putKey when showOnlyOnce is set. Then the use case simply returns that result from the let block.

Both showUserMessage and loadConfigFor become UserMessage? because "no message for this version or language" is a normal outcome, not an error. Callers of these methods probably need a look so they handle null. Tests should pin three cases. When no message exists for the language, the result is null and nothing is stored. When showOnlyOnce is false, the message is returned but not stored. When showOnlyOnce is true, the message is returned and its id is stored.